The method in MtuSelectActivity that sizes the image holder and the controller holder from the screen height keeps its two computed heights in variables called `i` and `i2`. Anyone reading or changing the layout math has to trace the code to learn which is which. I want names that say what each height is for, with no change in behaviour.

The method reads the screen height from ScreenUtil.getScreenHeight. It takes 0.63 of it as the height of `frameLayout`, then 0.26 of it as the height of the `controller_holder` FrameLayout. Each value is applied to the view's RelativeLayout.LayoutParams only when it is greater than zero, and both are logged at the end. The trouble is only readability: `i` and `i2` carry no meaning, and the log labels "targetHeigt" and "chHeight" only partly explain them. I'll rename them to `imageHolderHeight` and `controllerHolderHeight`. That matches what the surrounding code says they size: the controller_holder id, and the image holder that `frameLayout` probably is.

This is a local rename inside one method, so nothing outside it needs to change. The `> 0` guards, the factors, the casts and the log string literals all stay as they are. I'll leave the misspelled "targetHeigt" label alone so that anyone grepping logs still finds it. I'll also leave the odd `Double.isNaN` calls whose results are ignored and the `frameLayout2` name, to keep the change narrow. No new test is needed. The only check is that the code still compiles and the same heights are set.